In AppUtils, the local variable holding the notification-access dialog's click listener has exactly the same name as its class, NotificationAccessClickListener. That is confusing to read and shadows the type name inside the method. It should get a conventional lower-camel name, and the dialog should behave exactly as before.

When the notification listener is not enabled, the method builds a non-cancelable AlertDialog. It sets a title and message from string resources and attaches a NotificationAccessClickListener, built from the activity and requestCode, to the positive button. The local variable is named NotificationAccessClickListener, the same as the class. Java allows this, but inside that scope the identifier reads like a type. Any later reference to the class in this block would be confusing, and it breaks the usual rule that locals are lower camel case.

I'll rename it okListener, because it is the handler for the OK positive button. The name says what the listener is for, where repeating the class name would add nothing. The only other use is the setPositiveButton argument, so that changes with it. Behaviour is untouched: same constructor arguments, same dialog setup, same show call. A test needs nothing new, though a dialog test would confirm the positive button still launches the access flow with the right requestCode.